The version-tap dialog in the settings screens still reaches the application through an older static name and imports the session class from a package that no longer holds it. The rest of the app now uses a single application-context accessor and the new session package. This listener should use the same accessor and package, so that it compiles and its dialog title resolves from the shared context.

Today VersionTapListener builds an AlertDialog on the third quick tap, for both the LanberelSettingFragment and the SettingFragment hosts. Each branch reads the title string settingview_version_text through ExtendedApplication.instance.getResources(). The class also imports AppSession from the bare package session. Elsewhere the application reference has been unified. Other files read resources through ExtendedApplication.appContext where they used to use instance, appInstance or application. AppSession now lives under app.session, so both this import and the static field name break.

The fix is to switch the import to app.session.AppSession and to read the title through ExtendedApplication.appContext in both branches. I could take the host fragment's getActivity() instead, since the builder is already made from it. But the other call sites use the shared accessor, and I want this one to match the convention. The tap counting and the dialog body stay as they are. I should still check the rest of this file for other uses of the old names. A test should confirm that the third tap in each mode opens a dialog whose title is the settingview_version_text string.